The filtered media list under my videos cannot really be cancelled. Cancelling it, for example when the screen goes away or the list reloads, does not stop a page that is already loading, so a late page can still arrive. A failed page request is never handled either: nothing reports it back to the list's listener. I want cancelling to stop any page still loading, and a failed page to be reported to the listener as an error. Pages made up only of shows, series or specials should still move paging forward as they do now.

Today `loadPage` wraps `fetchEmbed` in a callable observable, runs it on the IO scheduler and adds that outer subscription to `_subscriptions`. But `fetchEmbed` only starts the real page request and subscribes to it with a success handler. The disposable from that inner subscription is dropped. The outer callable returns `true` as soon as the request starts. So when `cancel()` clears `_subscriptions`, it cancels only a callable that has already finished, and the in-flight page still reaches `deliverPage`. The inner subscribe also has no error callback, so a failed fetch probably ends up in RxJava's global error handler instead of with the listener. The type and method names in this class (`b.a.b.a_2`, `.a(...)`, `.b()`, `com.b.a.g`) are unclear. I'll move to the plain RxJava and annimon Stream names: `CompositeDisposable`, `Observable.fromCallable`, `subscribeOn`, `observeOn`, `Stream.of`, `filter`, `Collectors.toList`.

The fix is to add the inner page subscription to the same `_subscriptions`, so `cancel()`'s `clear()` stops it too. I could instead keep a single field for the current page's disposable and dispose it directly. But the class already has one composite that `cancel()` clears, and the comment there says later loads are added to that same object. Putting the inner subscription in it keeps one place to cancel. `clear()` is the right call rather than `dispose()`, because a disposed composite would silently dispose anything added afterwards, and this loader does keep loading more pages. The inner add happens from the IO thread, and `CompositeDisposable` handles concurrent adds.

For errors I'll pass a second consumer that calls `deliverError`. The consumer gets a `Throwable` while the delivery takes an `Exception`, so I pass an `Exception` through as it is and wrap anything else in a new `Exception`. The deliver methods already drop output while `getContext()` is null, and that stays unchanged. So an error that arrives after the host has gone away is dropped, like a late page would be.

The filtering in `deliverPage` keeps its behaviour. The next URL is set before filtering, and only items that pass `isBrowsable` are delivered, so a page with nothing browsable still advances paging. I'll give the stream a typed `Iterable<IMediaContent>` so the filter lambda needs no cast. `MediaListPagination` has the same dropped subscription and missing error path, so it gets the same treatment. The manager's page call is written as `fetchPage(nextUrl)`. The repository behind `MyVideosManager` is also being reworked, so I need to check that the method there has that name and returns an `Observable` of `PaginatedResult`.

A test should pin down three things. First, calling `cancel()` while a page request is still pending means nothing is delivered when it later completes. Second, a failing page request reaches the listener's error path, with a non-`Exception` throwable wrapped. Third, a page of only shows, series or specials sets the next URL and delivers an empty list. With trampoline schedulers supplied through the `Scheduler` service, all of this can be checked synchronously.